Format keys are still assembled through an older helper in the media push receiver, while other places such as the segment cache lookup and playback format matching have moved to a shared colon formatter. Keys should come from one formatter everywhere, so that helper can be retired.

In two places the receiver builds a key as mediaId, a dot, FormatKeys.formatWithColon(itag, lmt), a dot, then xtags, and uses the result as the key string. Other callers are moving to IntPrefixedStrings.formatWithColon, and at least one of them drops its FormatKeys import entirely. If the receiver stays on FormatKeys, the old class stays alive and its output could drift from the shared one. I prefer switching the calls directly over keeping FormatKeys as a thin forwarder, because a forwarder would leave two names for the same job.

The arguments stay the same (itag, then lmt), and so does the dotted structure around them. The comment on the playback format matching lambda says the shared formatter yields "itag:xtags", or the itag alone when there are no xtags. I still need to check how it treats an empty or zero lmt, and whether it matches the old output exactly.

This file's imports probably need updating too. A test should pin the full key string for fixed mediaId, itag, lmt and xtags values, including the case where the second part is empty.